When a new user finishes signing up at app launch, they go straight to the deeplink destination or home screen. They never see the streamers the server suggests following. New accounts at launch should first be shown those suggested streamers and then continue to the same destination they would otherwise reach. Other sign-in paths, and sign-ins with no suggestions, should behave exactly as today.

Right now the activity observes loginState. For Success it shows the form fragment with the avatar URL. Anything else, including Done, calls complete(). That method reads the deeplink extra and navigates with DeeplinkNavigator when type is TYPE_LAUNCH, and otherwise only sets RESULT_OK. The view model is turning Done from an object into a data class that carries stickyStreamers. It fills them from playsRepo.getStickyStreamers, and on error it falls back to an empty Done. So the activity needs to read that list off the state. Because the else branch also catches states that are not Done, I'll use a safe cast and orEmpty so those states still get an empty list.

complete will take the list and read the deeplink action once. At launch with a non-empty list, it starts StickyStreamerListActivity with the deeplink action and the streamers, so that screen can forward the user afterwards. I'm handing the action over rather than navigating first, so the user doesn't have to back out of the destination to see the suggestions. The remaining branches keep their current behaviour: navigate directly at launch, set RESULT_OK otherwise. Whatever comes after the set-result branch still needs a look, but it probably stays the same. StickyStreamerListActivity.createIntent must exist and accept a nullable action. Tests should cover three cases: launch with streamers opens the list and carries the deeplink; launch with an empty list or an error navigates as before; and a non-launch type only sets the result, even when streamers are present.